Rows in the phone-calendar selection list that are meant to use the inline select layout, with the mark before the calendar name, appear to be built with the standard select layout instead. They should show the inline layout, and a test should keep that from regressing.

FayrSelectView runs a private setup method from its constructor. That method inflates fayr_select_view, binds it with ButterKnife and applies the title and selected-state attributes. FayrSelectInlineView declares its own setup to inflate fayr_select_inline_view. Because the parent's method is private, the subclass method does not override it, so the parent constructor always inflates the standard layout. The cleanest fix is to make the parent's setup protected and mark the subclass method with @Override, so the compiler flags any later mismatch. I also update the parent's javadoc. Duplicating constructor logic in the subclass would be the other route, but it is worse.

Calling an overridable method from a constructor means the subclass runs before its own field initializers. Its ButterKnife-bound fields should still be fine, but I need to check that the subclass constructors do not call setup again, which would inflate the layout twice. In CalendarJobsTest, once "Personal" appears I take the first button in the calendars list and assert that it is child 0 of its parent, meaning the mark comes before the name. Then I click it as before.